Several date helpers in DateUtils take two timestamps named `seconds` and `seconds2`, which says nothing about what each argument means. For `isWithinDay` and `isYesterday` the order matters, because one value is the reference "now", and callers cannot tell which from the signature. The parameter names should describe each argument's role so callers pass them in the right order. Behaviour must stay exactly as it is.

`isWithinDay` and `isYesterday` both pass their arguments straight to `isWithinDays`, with 0 and 1 as the day count. The first argument is probably the reference point, but the current names hide that. "Yesterday" only makes sense relative to something, so I name the first parameter `nowSeconds` and the second `seconds`. I still need to check how `isWithinDays` uses its arguments, to confirm the first one really is the reference before I commit to that name.

`isWithinMonth` and `isSameYear` are different. `isSameYear` is symmetric, and `isWithinMonth` has no natural "now". So `otherSeconds` is the honest name for the second timestamp. I leave the existing comments and the checks themselves alone: the 31-day cap expression and the `getMonth` and `getYear` comparisons keep the same operands, only renamed. Fixing logic is out of scope here. Renaming the methods was an option, but that would break every caller. Java parameter names are not part of the call-site contract, so this clarifies intent at no cost.

No caller has to change to compile. Any Javadoc or docs that refer to `seconds2` should be updated, and I should check call sites of `isWithinDay` and `isYesterday` for swapped arguments now that the intended order is explicit. Tests should confirm behaviour is unchanged. For `isYesterday`, they should check that a timestamp from the previous day returns true only when it is passed as the second argument, with the reference time first.